In the points-and-amount check of SetMoneyActivity, the local variable for the points value is called `tempMoney` and the one for the amount is called `tempScore`. A comment is needed to warn readers of the swap, so the check is easy to misread. The names should match what each holds, with no change in behaviour or messages.

Right now the points string `score` is parsed into `tempMoney` and the amount string `money` into `tempScore`, and a comment explains the mix-up. The checks are correct only because they are written against those swapped names. One rejects when points reach ten times the amount. The other rejects nonzero points below 10. I could leave the names and keep the comment, but that keeps a trap for the next edit. Instead I'll give each parsed value the name that matches its source, rewrite both conditions in terms of the new names, and drop the now-pointless part of the comment.

This is a pure rename, so every boundary has to stay the same. With amount 5, 49.99 points pass and 50 is rejected. Amount 0 rejects even 0 points. Points of 0 pass the minimum check, and points between 0 and 10 get "积分不能小于10". Tests should cover exactly these cases. Since the trimmed strings are what get sent, the later code probably doesn't use these doubles, but I'll check that nothing below depends on the old names.